The circular and linear progress drawables each carry their own full copy of the same behaviour. That covers the determinate and indeterminate modes, clamped progress and secondary progress, the start/stop frame loop that keeps the indeterminate mode redrawing, and the alpha, color filter and opacity handling. Only the drawing itself actually differs. Any fix to the animation loop or the clamping has to be made twice and can drift between the two. I want that shared behaviour to live in one place, so both drawables behave identically. Their public API, mode constants and drawing output should stay as they are.

Right now LinearProgressDrawable extends Drawable and implements Animatable directly. It declares its own MODE_DETERMINATE and MODE_INDETERMINATE constants, a FRAME_MILLIS of 16, an anti-aliased Paint, and the stroke size and colours. It also holds the mode, progress, secondary progress, a running flag and a start time. A Runnable invalidates and reschedules itself every frame while running. start() records the start time and schedules that Runnable, stop() unschedules it, and the setters clamp progress to 0..1. CircularProgressDrawable has a near word-for-word copy of all of this. The only real differences are the geometry in draw(), the circular one's padding and arc rectangle, and the duration field: travelDuration for the linear one, rotateDuration for the circular one.

The root cause is plain duplication. The animation loop and the clamping are not specific to either shape, yet each class owns a private copy. I'll pull them up into an abstract ProgressDrawable that extends Drawable and implements Animatable. It will hold the mode constants, the frame Runnable, start/stop/isRunning, the progress getters and setters, and setAlpha, setColorFilter and getOpacity. draw() stays abstract by omission, so each subclass keeps its own. I'll make paint, strokeSize, strokeColor, strokeSecondaryColor, progressMode, progress and secondaryProgress protected, because draw() and the builders in the subclasses read or assign them. running and startTime stay private, and subclasses get a protected elapsed() instead. It returns milliseconds since start, or 0 when stopped, which is exactly the expression the indeterminate branch of draw() computes inline today.

I considered moving the duration up as well, but the two classes use it differently, one as a travel period and one as a rotation period. The names carry meaning in the builders and attributes. So travelDuration stays in the linear class and rotateDuration in the circular one. A composition approach, with a helper object driving the frame loop, would also work. It would still leave both classes duplicating the getters, setters and Drawable overrides, though. Inheritance removes all of it in one step.

The public surface should not move. MODE_DETERMINATE and MODE_INDETERMINATE are now inherited static fields, so LinearProgressDrawable.MODE_INDETERMINATE still resolves for callers. The setters keep their clamping and invalidateSelf() calls unchanged. The frame loop keeps its guard: start() returns early if already running, and stop() returns early if not. Callers comparing modes or starting and stopping the drawables probably need no change, but I'll still check usages across the project.

What else changes? I can drop the imports that no longer have a use in the subclass: ColorFilter, PixelFormat, Animatable, Drawable and SystemClock. Canvas, Paint and Rect stay, because draw() and the builder still use them. The builder inside each subclass assigns the stroke fields, so those must be protected rather than private in the parent. Both classes sit in the same package, so even package access would work, but protected states the intent. The circular class gets the identical treatment, so both land on the same base at once.

A test should pin down behaviour that was duplicated and must now be shared. setProgress and setSecondaryProgress should clamp values below 0 and above 1 on both drawables. isRunning should flip on start() and stop(), and a second start() should not reset the start time. getOpacity should still report TRANSLUCENT. In indeterminate mode, a stopped drawable should draw the segment or arc at the elapsed-zero position. That means starting just left of bounds for the linear bar, and at -90 degrees for the circular one, matching today's output.